The question-set statistics tab only works when its host activity hands it the one concrete stat manager class. It should accept any stat manager the host provides, so other implementations or test doubles can supply question-set figures without the tab breaking.

Today `loadData` casts the host to `StatsTabsContainerActivity`, calls `getStatManager()`, keeps the result in a variable of the concrete `StatManager` type, and then calls only `loadQuestionSetStats()`. The fragment uses nothing else from the manager, so tying it to the concrete class is stronger than it needs to be. I am moving the host's `getStatManager()` to a more general return type. Once I do, this declaration would no longer compile unless it is cast down, and a downcast would fail for any other implementation.

So I am typing the local as the general manager type in the model package, rather than casting down or keeping both types. The host cast stays, because the fragment still relies on `StatsTabsContainerActivity`. I still need to confirm that the general type declares `loadQuestionSetStats()` with the same return type. The sibling stats fragments probably need the same change. A test should open the stats screen after tests are taken and check that the question-set tab shows the figures the host's manager returns.